The consult payment screen crashes after the wine/order data loads whenever the order tag was not supplied through the origin URL. Opening the screen from another entry point should carry on normally instead of throwing. Only a tag that is actually present should be recorded.

Inside the pickWineEntity observer, once a non-null PickWineEntity arrives, the code copies the order figures into AppConstants and then assigns AppConstants.version = tag!!. The comment already admits the assumption: tag has to come from originUrl, otherwise the non-null assertion throws. Any launch path that leaves tag null therefore crashes right after needRefresh is set, before the freeStatus branch runs, so the free and paid paths that follow are never reached.

I could fall back to an empty string or some default, but AppConstants.version may already hold a value the later screens rely on. Overwriting it with a made-up value seems worse than leaving it alone. So I assign only when tag is non-null through a null-safe let, and I update the comment to say version is set only when tag came from originUrl. A test should open the screen with a null tag and confirm it reaches the freeStatus handling without crashing and leaves version unchanged. With a non-null tag, version should still be updated.